Hashing primitive fields across the codebase goes through a scattered set of differently named helpers: getHashCode, toInt, hashDouble, hashBoolean, hashOf, hashInt. That makes hashCode methods inconsistent and hard to read. Callers want a single uniform way to hash booleans, ints, longs and doubles, with the same behaviour everywhere.

FlagState2.hashCode folds includeHeader, includeFooter, level, visible and order with a 397 multiplier. It calls BooleanHasher.getHashCode for the three booleans. Other classes reach the same helper class under other names, such as hashBoolean, hashDouble, hashOf and toInt, for essentially the same job. I'm collapsing these into overloads of one name, hash, for boolean, int, long and double, so the argument type picks the right behaviour. A boolean gives 1 or 0. A long folds its two halves together. A double hashes its bits, so 0.0 and -0.0 differ and every NaN hashes alike.

In this file I only swap getHashCode for hash on the three booleans. The folding order and the multiplier stay as they are. I should still check that the boolean result matches what getHashCode returned before, or stored hashes could shift.

Every other call site has to move too, including ones I haven't fixed yet; LineConnection still calls hashValue, which probably needs a look. A test should pin down the 1/0 boolean codes, equal hashes for equal FlagState2 values, and the -0.0 and NaN behaviour.